Setting the SDK's invocation event to the floating button, the three-finger left swipe or a user screenshot does not open the bug-report prompt the way shake and two-finger swipe do. These events should work as well, so that tapping the floating button shown over the home screen opens the prompt.

In case 2 of TaskRunner.run, the code casts its target to ButtonInvoker and calls invocationListener.onInvoke(null). After that it records the invoker in InvocationSettings' lastInvoker. This differs from the shake and swipe cases, which record it before firing. The invocation manager is about to build an app.clicks.FloatingButtonController for FLOATING_BUTTON, with its listener in a field called bugReporter. The runnable that the button's onClick posts will probably carry that controller as its target. If it does, the current cast would throw and the click would never reach the listener. So I retype the cast to FloatingButtonController and call bugReporter.onInvoke(null). I keep the recording order exactly as it is now. A separate adapter that turns the controller back into a ButtonInvoker would only add a type that nothing else needs.

Other code has to change alongside this. The manager needs to build the button, the three-finger detector and a screenshot observer. buttonPlacement needs a default. TaskRunnable needs to route a ScreenshotObserver target to its listener with the Uri. A test should place the button on the home screen, call performClick on it, and check that the prompt activity starts.